The HTTP invoker's main entry point for sending a request is misspelled as "extcuteByHttp" on the HttpInvoker interface, on DefaultHttpInvoker and in its Javadoc. Callers have to type the typo, it is hard to find by search or autocomplete, and it looks careless in a public API. The method should be called executeByHttp everywhere. Its signature, return values, cookie handling and exceptions should stay exactly as they are. The existing tests for DefaultHttpInvoker should keep passing under the corrected name, and nobody should be left calling the old spelling.

Today HttpInvoker declares extcuteByHttp(HttpUriRequest) throwing IOException and returning Object. DefaultHttpInvoker overrides it with a JsonResponse return type. It builds the HttpClient from BasicHttpParams and carries the cookie round trip. The Javadoc on the download variant refers back to extcuteByHttp by that spelling. The problem is only the name: "extcute" is a typo for "execute". It leaks into every caller, including DefaultHttpInvokerTest, which calls it for the form GET, form POST, JSON POST and zip cases, for the unauthorized and denied status checks, and inside the StatefulAsyncTask's onExecute.

One option would be to add executeByHttp and keep extcuteByHttp as a deprecated delegate, so outside code keeps compiling. I would rather do a straight rename across the interface, the implementation, the Javadoc reference and the tests. A deprecated alias on an interface forces every implementer to carry both methods or rely on a default method, and it keeps the typo in the API. If outside users of the interface turn out to exist, that choice needs a second look. Within the project, the compiler will flag any call site I miss, because the old name will no longer exist. I still want to search for the string "extcute" to catch mentions in comments and documentation, and probably in other implementations of HttpInvoker that I need to check.

Behaviour must not move. The covariant JsonResponse return type on DefaultHttpInvoker stays, so the tests can still call getJson() directly on the result. The throws IOException clause stays on both the interface and the implementation. The subclass exceptions also keep flowing the same way: UnauthorizedException for 403, and a plain HttpResponseException with status 401. The async task's onExecute returns Object, so calling the renamed method through it works the same. I also leave downloadFileByHttp untouched, since only its comment mentions the old name.

The existing tests are the right pin. The GET, POST and JSON echo assertions stay, along with the cookie carried from the first response into the next request ("sid=42"). So do the zip text "压缩", the 401 and 403 exception types, and the listener path in the async tasks. All of these should be left unchanged except for the method name. If they still pass, the rename is purely cosmetic.